When the received-unfulfilled-orders chart tab is recreated by the system, for example after rotation or process restore, it comes back with no layout. The filter and the charts then no longer apply, so the user sees a broken tab. The tab should come back with the same layout it had before it was recreated.

The fragment has a no-arg constructor that leaves `layout` at 0. Its Javadoc even says that with this constructor neither the filter branch nor either chart applies. The fragment manager uses exactly that constructor when it rebuilds the tab. So after a configuration change, `onCreateView` calls `init` with `setLayoutId( 0 )`, and whatever the parameterised constructor set is gone. The cleanest fix is to persist `layout` across recreation. I'll write it to the outState bundle in `onSaveInstanceState` under the key "layout". Then, in `onCreateView`, I'll read it back from `savedInstanceState` before `init` runs, keeping the current value as the default when the key is missing.

An arguments bundle would be the more conventional route, but that would mean changing how the parent creates this fragment. Saved state keeps the change local. The `grafClick` listener is not restored this way. The parent probably has to re-attach it, and that still needs a look. I'll update the constructor's Javadoc to match. A test should recreate the fragment and check that the layout id, and with it the filter and charts, survive.